The OTP verification binding overrides its lifecycle methods under single-letter names (g, j, l) and calls helpers named n and o. It should instead use the standard ViewDataBinding method names. That way the overrides line up with what the data binding runtime calls, and the class can be read and maintained like the other bindings in the project.

Today the class maps its 16 binding slots through ViewDataBinding.n, and the constructor ends by calling l(). l() sets dirtyFlags to 1 and calls o(). g() clears the flags under the lock, and j() reports whether dirtyFlags is nonzero. The behaviour is simple, but the names are unclear. The @Override markers only hold if the base class declares methods with those exact names, so it is doubtful whether the runtime ever drives g or j. I plan to rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Keeping the letters behind wrapper methods would just preserve two vocabularies. The bodies stay exactly as they are: bit 0 is the only flag, and nothing is bound.

This has to move in step with the sibling bindings (item name, menu item, sales item, main activity, product form), since they share the same base API. A partial rename would break compilation. The inline comments still mention g() and probably need a look afterwards. A test should construct the binding and check three things: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll.